Two problems need fixing in the file helpers. First, collecting supporting files for an equipment definition throws a NullPointerException when the lvl5 properties directory or its templates subdirectory is missing or unreadable. A missing directory should just mean no files are added. Second, turning an index file string back into a File gives the wrong directory and the wrong file name, so index files cannot be found.

In the supporting-files method, `listFiles` on the properties directory and on its templates directory can return null when the directory does not exist or cannot be read. Both results go straight into enhanced for-loops. The first loop even carries a suppression comment for the data-flow warning instead of dealing with it. I'll guard each loop by falling back to an empty array when the result is null. That way a missing directory adds nothing, and the method still returns the base list built from the super call. I could return early instead, but that would skip the templates directory whenever only the main properties directory is absent, and those two cases are independent.

In the index helper, `createFileFromString` looks for `FileType.INDEX.name()` inside the string and then appends `name()` again to the file name. The string probably already carries the index extension, not the enum's name. So `indexOf` can return -1 and `substring` throws, and the resulting file name ends up with the suffix twice. I'll search for `extension()` and use the string as the file name unchanged. A test should check that a string ending in the index extension maps to indexes/<model>/<string>. It should also check that missing lvl5 directories give back just the base list without throwing.